Background music in the memory game does not come back after the app is backgrounded and then reopened, even when sound is switched on. Returning to the game should resume the music that was paused, but only if the player has sound enabled.

Right now onResume in MemoryGameFragment calls resumeBackgroundMusic only when isMediaPlayerBackgroundPlaying() reports true. That check is backwards. Music is probably paused in onPause, so by the time onResume runs the player reports it is not playing. The branch that resumes is then never reached, and we always fall into the "nothing to resume" log. I want to resume when isAudioEnabled is true and the player is not already playing. That respects the user's mute setting and avoids calling resume on a player that is already running.

I'm keeping the existing IllegalStateException handling. That matters because resumeBackgroundMusic will now actually run in cases where the player may have been released. The doc comment and the else-branch log need updating to match the new condition.

I still need to confirm that resumeBackgroundMusic only resumes a paused track and never starts new playback, since the comment promises that. A test should check three cases. After a pause with sound on, the music resumes. With sound off, it stays silent. If the music is already playing, resume is not called.